The single-flight list adapter throws away the flight list it is given. Its constructor hands nothing to the base adapter, so a list built with data starts out empty. Separately, a row that is animated more than once is recorded again each time, so the set of tracked animating views keeps growing with duplicates until animation is turned back on. Both should be fixed.

The constructor takes `mlist` but calls `super(null)`, and it passes `null` in the argument array to `PatchProxy.isSupport` and `accessDispatch` as well. A redirect therefore never sees the real list either. The fix is to pass `mlist` in all three places. The redirect should receive exactly what the caller gave, so the argument arrays have to match the `super` call. I could instead keep `super(null)` and set the data later in the constructor body, but that body only runs when no redirect is installed. It is simpler to hand the list to the base class directly. Whether `BaseViewHolderAdapter` copies the list or keeps the reference still needs a look, so I know whether callers can keep mutating it.

In the animation path, `animatingViews.add(itemView)` runs every time a row animates. Row views are probably recycled, so the same view comes back again and again. The comment says the list is only emptied in `setAnimateEnabled`, which means it fills with duplicates in between. Adding a view only when `contains` is false keeps each view once. A set would say that more directly, but the field's declared type and its other uses need a look first. The contains check is a small, local change, and a linear scan over a handful of visible rows costs little. Tests should cover two things. An adapter built with a non-empty list should report that list's items. Animating the same view twice should leave it in `animatingViews` once.